The test that opens the video tab's content page checks its sections and category links, but never checks how the page starts out on screen. A regression where the first section is not flush with the top of the list on a normal phone-height screen would pass unnoticed. The test should catch that.

Right now contentPageShowsItsSectionsAndOpensCategories launches MainActivityGroup and clicks tabViewVideo. It waits until the shown RecyclerView's adapter reports four items, then inspects the banner and the sections. Everything it checks is adapter content and view lookups, so the on-screen starting position of the page is never verified. It also runs at Robolectric's default screen size, so it may not look like a real phone where the category grid is laid out at once.

I want to pin that starting state. I'll run this one test at a phone-tall height with the h640dp qualifier and native graphics mode, so layout and measurement behave closer to a device. After the adapter is ready, I'll idle the main looper so pending layout passes finish. Then I'll assert that the first child's top is 0, meaning the list starts scrolled to its top. I set the config per test rather than per class so the other tests keep their current environment. This needs imports for Config and GraphicsMode.